In the login screen's setup, the variable named `toolbar` actually holds the ActionBar, while the real Toolbar view goes by the cryptic `tb`. Anyone reading the reauthorization branch has to stop and work out which object is which. Please rename the local variables so each name matches what it holds, with no change to behaviour.

Right now the LoginActivity setup pulls the Toolbar view into `tb` with an explicit cast, hands it to `setSupportActionBar` and `EdgeUtils.setSafePadding`, and then stores `getSupportActionBar()` in a variable called `toolbar`. Inside the null check, that ActionBar gets the up indicator, the title (login_reauth_title or login_title, depending on `_reauthorizing`) and, when reauthorizing, the alert home icon themed from `getThemedContext()`. The logic is fine; the naming is what misleads. I'll call the view `toolbar` and the ActionBar `actionBar`. I'll also drop the cast, since `findViewById` is generic and the PodcastActivity code already assigns a Toolbar without one.

This is purely a rename, so the things to keep intact are the order of calls, the null guard, and the fact that the drawable still comes from the ActionBar's themed context. The same `ActionBar toolbar` pattern turns up in SettingsActivity and SettingsFiltersFragment, so I'll fix those at the same time to keep the codebase consistent. No new test is needed. A UI check that the title and the alert icon switch on the reauth extra would confirm that nothing changed.